CatalogActivity and HomeActivity each keep their own copy of the same controller-hosting code. Both hold a per-key controller map and remember the saved state. Both create, bind and restore a controller the first time a fragment asks for it, then pass start, resume, save-state and destroy on to every controller. The two copies have already drifted: only HomeActivity explains why the saved state must be set before super.onCreate. I want this behaviour written once and shared, so that a fix or change to the controller lifecycle reaches every screen that hosts controllers.

Today CatalogActivity implements BaseFragment.ControllerProvider directly. It keeps an EnumMap keyed by ControllerKey and stores savedInstanceState before calling super.onCreate. getController does a getOrPut that builds the controller, binds it to the activity and calls onRestoreState with the stored bundle. The onStart, onResume, onSaveInstanceState and onDestroy overrides fan each call out to every controller, and on destroy each one is disposed and unbound. HomeActivity has the same code line for line. The only real difference between the two is createController. Catalog maps CATALOG to CatalogNavigationFragment, and Home throws for everything for now.

That split points to a template-method base class. It owns the map, the saved bundle, getController and the lifecycle fan-out, and it leaves createController as a protected abstract hook. I prefer this to a helper object that each activity delegates to. A helper would still need four lifecycle overrides in every activity, plus the ordering rule, which is the same duplication I am trying to remove. The base class extends BaseActivity and implements ControllerProvider, so both activities need only change their supertype and mark createController as override.

Ordering is the delicate part. Fragments restored during super.onCreate call getController, so savedState has to be set before that. The base onCreate must assign it first and then call up, and the subclasses keep calling super.onCreate before setContentView. The per-activity savedState assignments, the now-unused EnumMap imports and HomeActivity's ControllerKey import come out. Tests should check that on recreation a restored fragment's controller receives the saved bundle in onRestoreState. They should also check that repeated getController calls for one key return the same instance, and that dispose and unbind run on destroy.